The self-service "modify user" action updates a user by id alone. An administrator of one customer can therefore change the contact details of a user who belongs to another customer. The update should only ever touch users of the logged-in user's own customer. Otherwise it should change nothing and report failure.

Right now updateUserInfo in OrgDaoImpl builds an UPDATE of mobile, email, address, fax, id_user_modify and modify_time that ends in "where t.id=?". The only binding after modify_time is user.getId(). Nothing restricts the row to a customer, so any id that comes in from the form is updated. The form entity built in SelfSvrAction carries whatever id the client sends. I'm adding "and t.id_customer=?" to the where clause and binding user.getIdCustomer() last, after the id. The parameter order has to match the placeholders exactly. I'm scoping it in SQL rather than loading the user first and comparing customers in Java, because a single conditional UPDATE avoids an extra query and a race.

The action has to set idCustomer from the session's loginUser.getCustomer().getId(), never from the form. If it's unset, the bound null matches no rows and the update quietly does nothing. Probably every caller of updateUserInfo needs a look for that reason. When no row matches, the count is 0 and the action's existing failure message is used. The interface javadoc should state the restriction. A test should try to update another customer's user. It should assert that the response reports failure and that the stored user_name is unchanged.